Every caller of CustomDialogUtil.chooseCamera picks the dialog mode by passing a bare number. 111 means the camera-style chooser and 110 means the recording one, and nothing at the call site says so. This makes the screens hard to read and easy to get wrong. Callers should name the mode they want, and dialog behaviour should stay exactly as it is.

In this activity, both the image picker and the video picker call chooseCamera with the literal 111 once permissions are granted. The first callback launches CameraActivity with type "3" or "4" for CAMERA_IMAGE or CAMERA_VIDEO. Elsewhere, MediaPostActivity and ReviewActivity pass 110 for the audio recording chooser. The meaning of these numbers lives only inside CustomDialogUtil, so someone reading a call site has to go look it up. I want named constants on CustomDialogUtil itself, so that every caller shares one definition and the type selector stays close to the method that reads it. Per-activity constants would scatter the same mapping again.

In this file I only replace both 111 arguments with CustomDialogUtil.CAMERA. The callbacks and request codes stay as they are. The same substitution applies wherever the literals appear, with 110 becoming RECORD. CustomDialogUtil needs the new constants, and CAMERA must still equal 111 and RECORD 110, because any comparison inside chooseCamera probably still uses those values. A quick check should confirm that each chooser opens the same dialog as before.